Several Robolectric test classes each fake a login for the demo agent, user 1, in their own slightly different way. Some save only the session, some also set the nickname, and some also set the city. Ring tests even borrow a helper from RingMainActivityTest. The result is that a screen under test may see a partial session depending on which test opened it. I want one shared way to log in as the demo agent, so that every test starts with the same complete state that LoginActivity would leave behind.

Right now RingMainActivityTest owns a static logInAsUser1. It builds a CacheInfo with Store.login(1) and user id 1, and saves it through UserInfoCacheUtil. It also writes the nickname 张经理 into the "user" preferences. The other Ring tests (comments, all comments, report, publish) call into that test class for this. MyHouseTest, HouseModelsTest and SecondHouseDetailActivityTest each repeat the CacheInfo setup inline. Only MyHouseTest also writes cityId to "userInfo". LoggedInServerTest already has a @Before that logs in, and it also sets stype 2, which none of the copies do. So the copies disagree, and a test class should not depend on another test class for shared setup.

I'll move the full login into a public static method on LoggedInServerTest. It will save the session with stype 2, the "user" nickname plus user_id and id, and cityId 1. The existing @Before will delegate to it. I'm keeping these tests extending ServerTest rather than LoggedInServerTest, because some of them log in at an unusual moment: RingReportActivityTest and RingActivityTest inside the test, and SecondHouseDetailActivityTest inside open(). A static call keeps that timing.

In RingMainActivityTest the helper goes away. So do the imports it needed: Context, CacheInfo, UserInfoCacheUtil and RuntimeEnvironment. The switch_ring_rl_count reset stays. The Store import probably remains in use elsewhere in the class, so I need to check that before dropping it. The existing Ring tests should keep passing with the richer session, and that confirms the extra fields change nothing they assert on.